The monthly plan button's click handler is still tied to the old profile-change screen, which the plan screen now replaces, so it cannot be wired up there. Tapping the button should dismiss the soft keyboard, not run the attach-to-top behaviour it uses today.

Right now `MonthlyPlanClickListener` holds a `ProfileChangeFragment2` owner and, on click, calls `AppUtils.attachToTop(owner.activity, owner.secondPage)`. The main activity no longer imports `ProfileChangeFragment2` and uses `PlanFragment` instead. `ProfileLoadTask` and `OttActionClickListener` are moving to a `PlanFragment` owner as well. So this listener has to take `PlanFragment` in its field and constructor. `PlanFragment` probably exposes the same `activity` and `secondPage` members, since `ProfileLoadTask` already reads `profileOwner.activity` and `profileOwner.secondPage` on it.

For the behaviour, I am switching the call to `AppUtils.hideKeyboard` and keeping the same two arguments. This matches `OwnerRefreshClickListener` and the OTT action listener, which also hide the keyboard now. The anchor stays `owner.secondPage`, read when the click happens, rather than the activity's `pageTopView`, because the keyboard belongs to this fragment's page. I still need to check how `hideKeyboard` behaves if `secondPage` is null or not attached, and whether the places that construct this listener in `PlanFragment` pass the fragment itself. A test should confirm that a click calls `hideKeyboard` with `owner.activity` and `owner.secondPage`, and that attach-to-top is no longer triggered.